The process cache interface is called ProcessCache2. The trailing digit reads like a leftover version marker and says nothing about what the type is. Give the interface a clear, conventional name and update every implementation, factory and holder of it to match, with no change in behaviour.

ProcessCacheLocal, the singleton local cache, implements ProcessCache2, and its synchronized getInstance returns that type. NullProcessCache also implements it, CacheFactory.getProcessCache returns it, and ProcessCacheRamHandler keeps a field of it. The name is the whole problem, since the methods and their meaning stay as they are. I am renaming the interface to IProcessCache, which follows the I-prefix interface convention. I prefer this to folding it into ProcessCacheLocal, because NullProcessCache and the factory's return type still need a shared contract.

In this class only two things change: the implements clause and the return type of getInstance. The serialVersionUID stays, so serialized instances should still be compatible. Beyond the other files that name the type, I still need to search for leftover references to ProcessCache2, such as casts, Javadoc, reflection or configuration strings. A compile plus a test asserting that CacheFactory returns an IProcessCache for "LocalCache" should be enough.